When a slice's stage index is more than one step past the current decoupler stage or mode string, the padding comes out too short. For example, "y" at stage index 2 becomes "yn" instead of "ynn". Stage and mode strings should always be padded to cover the slice's stage, however large the gap.

In `PulSeqConverter` there are three padding loops: `decStageValue` with "n", `decModeValue` with its last character, and `decModeArray[i - 1]` with its last character. Each should extend its string to length `slice.getStageIndex() + 1`. The loop test subtracts the string's current length, but the body appends to that same string. So the bound shrinks as `j` grows, and the loop stops early. With "yn" at stage 2 it happens to work, because only one character is needed. With "y" at stage 2 the loop runs once and gives "yn". Any gap larger than one ends up short, which probably misaligns stages with modes later on.

The fix is to read the length once, into a local in each for-initialiser, and compare against that fixed value. The loop then appends exactly `stageIndex - len + 1` characters. I prefer this to rewriting the loops as while-length loops because it keeps the existing shape and comments. If the string is already long enough, the condition is false at once and nothing is appended, as before. An empty mode string still throws on `charAt` before the loop, so that behaviour stays. Tests should cover gaps of one, two and several stages, and an already-long string, for all three loops.